The phone login endpoint in PhoneLoginApi, and its sibling Retrofit interfaces, return an unclear type `f_2` imported from `m8`. Callers should get a standard RxJava `Observable<ApiResponse<LoginModel>>` so the calls fit the usual reactive pipeline and the code is readable. The request itself must stay unchanged.

Right now `phoneLogin` in PhoneLoginApi is declared to return `f_2<ApiResponse<LoginModel>>`, with `f_2` imported from a package named `m8`. It is unclear what that type is. Retrofit can only adapt a return type if a registered call adapter knows it. Other interfaces in `app.net.api` use the same odd type, including WxLoginApi, LogoutApi, SendCodeApi and SystemConfigApi. Fixing one of them on its own would leave the API surface inconsistent, so I am changing all of them together. In each interface I swap the import for `io.reactivex.Observable` and change only the outer return type. The `@POST` path, `@FormUrlEncoded` and the `@Field` parameters stay exactly as they are.

Several things still need a look. Code that subscribes to these methods must compile against `Observable`, and the Retrofit builder has to register an RxJava2 call adapter factory. That is probably already wired up or needs adding. Any place where `m8.f_2` is referenced directly will also need updating. A test should build the service with a mock server and check that `phoneLogin` emits a parsed `ApiResponse<LoginModel>`. It should also confirm that the form fields are still sent the same way.